The shared click-listener base class for debounced taps is being renamed across the app to SafeClickListener. This fragment's book-row and book-button handlers still extend the old ThrottledClickListener, so they need to follow the rename. Click behaviour should not change.

Two listeners are created once per StartTestViewHolder: one on holder.itemView and one on viewHolder.bookButton. Each is an anonymous subclass of ThrottledClickListener that overrides onThrottledClick. At click time it reads the book from the view's tag, which bindBook sets, so the listener acts on whatever row is bound. The class is being renamed project-wide, and other call sites are moving to SafeClickListener in the same pass. This fragment has to follow or it will no longer compile. I only swap the superclass name. The overridden method keeps the name onThrottledClick, as it does in the other converted files, so the bodies and the tag-based lookup stay as they are.

I still need to check how this file imports the listener. If it imports ThrottledClickListener from app.player, that import must change too. If the class resolves some other way, that path needs a look. Any remaining references elsewhere will show up at compile time. A test should confirm that tapping a row and tapping the book button still reach their handlers with the bound book, and that the debounce still works as before.